The carve-up prize screen opened from CarvePrizeActivity shows nothing of what the reward server knows. The server already answers with the user's carve-up points and with yesterday's winners, but the fragment behind the screen is an empty plain Fragment, and the model for yesterday's winners holds no fields, so nothing reaches the user. The screen should show the current carve-up points and each of yesterday's winners with their nickname and points won, taken from the server's answers. That way the activity gives users real information instead of a blank page.

Right now CarvePrizeFragment is a bare androidx Fragment. It has no layout and makes no requests. YesterdayWiningData is an empty class whose comment says the screens read none of it, so even if the request were made, the winners would be dropped during parsing. The view model, CarveSpeciesViewModel, probably already has getCarveUpPointInfo and getYesterdayWining along with LiveData for each answer, so the missing piece is on the screen side. I still need to check those names and that a refusal keeps showing the server's message, as the existing test expects.

I'll rebase the fragment on BaseFragment<CarveSpeciesViewModel> so it gets the project's view-model wiring and lifecycle hooks instead of building its own. initView starts both requests. initDataObserver writes the points into tv_carve_up_point and joins the winners into tv_yesterday_wining, one per line, as nickname, two spaces, then points. YesterdayWiningData gets a list of Winner entries with nickName and point, and both fields get defaults so a sparse answer still parses. The fragment_carve_prize layout needs those two TextViews. An empty winners list leaves the text empty. That is acceptable for now, though it looks bare.

To test this, I'll add a case to CoinRewardJobTest. A local server answers /getCarveUpPointInfo with point 1250 and /getYesterdayWining with a single winner, 小明 with 300. I set rewards.api.base to that server and launch CarvePrizeActivity through its startActivity from a FragmentActivity caller. Then I capture the next started intent, build the activity from it, and wait until both views have text. The test checks for exactly "1250" and "小明  300". This pins down the data path from server to screen and the format of each winner line.